The card menu fragment starts the card activity with a bare number, 2000, as its request code in both the QR and non-QR entry paths. Related screens already use literal request codes and intent flags too. We want these magic numbers replaced by named, shared values so the code reads clearly and stays consistent across activities, with no change in behaviour.

In MenuTarjetaFragment both click handlers build an intent for MiTarjetaActivity, set the "qr" extra to true or false, and call startActivityForResult with 2000. The comment says onActivityResult ignores both the code and the result and just re-runs init, so the number has no meaning of its own. In MiTarjetaActivity the scan flow uses the literal 101 and the "scanResult" extra key. I want these codes kept in one shared place, IntentHome, so that the sender and the checker refer to the same name. For this fragment the right name is one that says no result is expected: NO_RESULT.

Whatever valid non-negative request code NO_RESULT carries, the fragment still works, because its handler does not look at the code. I update the nearby comment so it no longer quotes 2000. For the scan path, the value behind SCAN_BARCODE_CODE has to match on both sides, and both sides now use the constant. While I'm at it, I swap the raw flag literals for named framework constants: 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, and 0 becomes Base64.DEFAULT.

A test should check that both menu buttons still open the card screen, that returning from it re-runs init, and that a scan still fills the fields.